The locale resolution in LocaleManager is hard to follow because two of its local variables have names that say nothing about what they hold. One holds the device's country and the other holds the device's language, which is sometimes overwritten with a "zh_tw" marker. Anyone checking how a saved language choice or a system locale turns into the app locale has to trace the assignments to learn this. We want names that make the source of each value obvious. Locale selection must behave exactly as it does today.

The method first reads the saved "user_set_language" preference and takes the country from the system locale into a local called sinpleCountry. The meaning of that name is unclear. When a saved choice exists, a chain of ternaries maps it to a fixed locale. The one exception is "zh_tw", which becomes zh_HK when the device country is HK and Locale.TAIWAN otherwise. Without a saved choice, the method puts the system language into a local called sXXLanguage. It replaces that with "zh_tw" when the country is TW or HK, then builds a new Locale from a matched language code and the system country. Any unlisted language falls back to English with the device country. Neither name tells a reader that both values come from the system configuration. The comments carry that information instead.

I want to rename these two locals to systemCountry and systemLanguage. The "system" prefix matters here because the method also handles selectLanguage, the user's saved choice. Bare names like country and language would blur which source a comparison reads from. That is exactly the question someone debugging a wrong locale will ask. The new names match the existing comments, which already say the country is "taken from the system configuration."

Both variables are method locals, so the rename stays inside this one method and no caller has to change. I do not plan to change the structure. The second ternary chain clearly invites a rewrite: every branch, including the last, builds new Locale(code, systemCountry, ""), and both the "zh_tw" and "zh" branches produce a "zh" locale. It could become a set lookup or a switch. I am leaving it alone on purpose. A restructure mixed into a rename makes behaviour drift harder to spot in review, and the ordering and equalsIgnoreCase matching need to stay exactly as they are. This fits the small tidy-ups being made elsewhere alongside it, which collapse a declaration and its assignment or fix a comment and are also meant to change nothing.

One oddity stays in place after the rename. systemLanguage can end up holding "zh_tw", which is not a real language code. It is just a marker the chain checks first. The name now suggests it always holds the device language. The comment above that assignment explains the override, so I am keeping it and not inventing a separate flag. Case handling also stays as it is, because every comparison still uses equalsIgnoreCase on both the country and the language.

I have to replace every occurrence consistently. The country is used in the saved "zh_tw" branch and in every arm of the fallback chain, including the English default. A missed occurrence would not compile, so the compiler checks completeness. I will also search the rest of the project for the old spellings in case they were copied elsewhere, though probably they were not.

Because the goal is no change in behaviour, a test should pin down the current outputs so it can be run before and after. With no saved preference: zh_TW gives zh_TW, en_HK gives zh_HK, de_DE gives en_DE, en_GB stays en_GB, and pt_PT gives pt_PT. With a saved "zh_tw": an HK device gives zh_HK and any other device gives Locale.TAIWAN. With a saved "pt": the result is pt_BR. The preference lookup goes through the PreferenceHelper singleton, so I still need to check how a test can control it.